The Jackson-based helper that packs and unpacks intent payloads sits nested inside the IntentPackable interface. So every packable class calls it through that interface, by an unqualified or qualified nested name. Callers such as SyncEcho should be able to reach the helper as a standalone class in the intents package. Packing and unpacking behaviour must not change.

SyncEcho implements IntentPackable and calls JacksonIntentPackableHelper unqualified, both in its TolerantFactory's tryExtractFrom and in putInto. That only compiles because the helper is a nested member of IntentPackable, which the class inherits. A05_TestAdapter spells it out as IntentPackable.JacksonIntentPackableHelper. With the helper moved into its own top-level class, IntentPackableHelper in co.syvizo.m.application.intents, that inherited lookup no longer resolves. Each caller then needs an explicit import and the new name. I keep the same static signatures, tryExtractFrom(intent, Class) and putInto(intent, this), so call sites only swap the name.

I could keep a nested alias that delegates, but that would leave two names for one thing. Updating every caller is cleaner: SyncEcho, SyncWish, BubblesPostHook, A05_TestAdapter, LearningDevelopmentArg (including its doc comment), SyncServiceState, and probably more that still need a look. A round-trip test should pin down that putInto followed by tryExtractFrom on SyncEcho still gives an equal object. It should also check that an intent without the payload still goes through the TolerantFactory path as before.